In the radio player screen, the playback progress keeps ticking after the screen is stopped or destroyed. Repeated refreshes can also stack several update loops at once, so the time display runs too fast. The blinking indicator also keeps running after the screen is gone. Updates should stop cleanly, with only one loop active at a time.

Right now, when the service reports it is playing, the progress update posts progressRunnable on timeCurrentView with a 1000 ms delay. Nothing clears an earlier post first. If this path runs again before the pending callback fires, a second chain starts, and every extra chain makes the time text update more often. The stop path unregisters receivers and drops the cached views, but it never cancels pending posts. So the runnable can still fire after stop and touch the service or views that have since been nulled. onDestroy also leaves blinker running.

I'll remove any pending progressRunnable just before reposting, so at most one is queued. In the stop path I'll remove it from both timeCurrentView and seekBar before the view references are nulled. Checking seekBar too probably covers posts made from there, which still needs a look. Each removal is null-guarded. In onDestroy I'll call blinker.stop() before super. A test should check that repeated refreshes leave one callback queued and that none run after stop.